The facemask's 25-second window counter lives on the item, so every worn facemask shares one count. Multiple wearers, or several stacks, push it toward the reset too fast and out of step. Each worn facemask should keep its own timing.

Right now `FacemaskItem` keeps a `private int timer` field on the item. An item is a single shared object, so every `curioTick` call from any wearer advances the same integer. With two players wearing facemasks, the 500-tick reset comes about twice as fast, and the window no longer matches the 25 seconds the tooltip promises. The other timed items have the same flaw, medikit's `updateTimer`, bomb bag's `hasTime` and fire ball's `lifeTime`, so I'm fixing them all the same way.

Moving the count into the worn stack's tag with `getOrCreateTag` (the `m_41784_` call) gives each stack its own counter. That count also survives saving and does not need any per-entity map. The absent key reads as 0, so a fresh stack starts from 1. I keep the early return on `f_46443_` so the counter still advances only when that flag is false. A test should equip two facemasks on separate entities and confirm each resets only after 500 of its own ticks.